While a user still has terms of use or an NDA pending, every page is supposed to forward to logout.jsp except the NDA, terms-of-use, frame_pop and logout pages. The check reads the whole request URI, so the web-app's context path or trailing path info can cause the wrong page to be admitted. The decision should depend only on which page is being served, and should behave the same way on every page that carries this check.

Today each page gates itself with substring tests such as `indexOf("/logout.jsp") > -1` against `getRequestURI()`. That string holds the context path, the servlet path and any extra path info, but only the servlet path names the page being rendered. A fragment like "/frame_pop" in the deployment's context path would admit every page. Extra path info such as "/somepage.jsp/logout.jsp" would also pass the test. I'll switch the source string to `getServletPath()` and keep the same four fragments and the same substring matching. That way "/frame_pop" still admits every page whose name starts with frame_pop, as the comments describe. I'll also reword those comments to say "servlet path" instead of "URI".

The same block is repeated on many pages under different flag names (`pageFound`, `redirect`, `showEULA`, `ndaPage`, `exemptPage`, `ok`, `skip`, `busted`, `allowAccess`). All of them have to change together, or the pages will disagree about which requests are exempt. One edge case is a servlet mapped so that its servlet path is empty. Nothing would match there and the page would forward to logout.jsp. That is probably acceptable, but it still needs a look. Under forward or include the servlet path may reflect a different resource than the browser requested, which also needs a look.

Tests should pin down four things:
- "/detail_nda.jsp" and "/logout.jsp" still render under any context path.
- "/frame_popup.jsp" still matches the "/frame_pop" fragment.
- A context path containing one of the fragments no longer exempts an ordinary page.
- Path info containing one of the fragments no longer exempts an ordinary page.